On the visit log page, choosing an area other than my own while leaving city and town at "all" still filters by my own city and town. Those records never fall inside another area, so the query returns nothing. The default to my own city and town should apply only inside my own area and city. The page's script also expects a change_town handler even when no town select is rendered.

At present, an empty or "-1" city_id always becomes userInfo.getCityID(), and an empty or "-1" town_id always becomes userInfo.getTownID(), whatever area the user picked. So area_id=10 with city_id=-1 from a user in another area ends up combined with a city from the wrong area. I plan to fall back to the user's city only when area_id is empty, "-1", or the user's own area, and otherwise leave it at "-1". The town fallback then depends on the city already resolved: the user's town only if city_id equals the user's city, and "-1" otherwise. The order matters, because the city check reads area_id before area_id itself is defaulted. The other option would be to treat "-1" as no filter everywhere, but that would drop the default-to-own-region behaviour.

When no town level is rendered, the else branch closes the select with no script. The page probably still calls change_town, so I will emit an empty change_town(form) function there. The same logic exists in ReportAccessLogModel, ReportReaderOrderModel, RoleAccessModel and ReportAccessOrderModel, so I am making the same edit in each. A test should request visitLog.do with area_id=10, city_id=1002 and town_id=-1 and check that 访客二 appears. That case checks the town fallback: 1002 is probably not the user's own city, so town must stay "-1".